The bottom-navigation badge observer only accepts lists of Voucher, so it no longer fits the home screen's feed, whose list type has changed. The badge should update from any list the feed emits. Only the item count matters for the badge.

Today BottomNavBadgeObserver declares a type parameter T that it never uses and implements Observer<List<? extends Voucher>>. onChanged only reads vouchers.size() and derives the badge from size minus one. The Voucher bound is the one thing tying it to a particular model. HomeActivity now takes its feed view model from FilterViewModel, aliased as VoucherViewModel. That list is probably not typed as List<Voucher>, so the observer can no longer be registered on it. I could keep the generic and bind it as List<? extends T>, but T is dead weight. Since the badge logic never touches the elements, observing List<?> is the simplest honest type.

Dropping T means any call site that writes BottomNavBadgeObserver<...> has to lose the type argument. The Voucher import also goes. HomeActivity now imports the class from app.ui.handlers, and its construction still needs a look. The size-minus-one arithmetic and the badge rules stay untouched. A null list would still fail at size(), exactly as before. A test should register the observer on a list of non-Voucher items and check that the badge value comes from the size alone.